The recordings and OnePass helper still depends on APIs the rest of the app is moving away from. It reads the current device's body id through ServiceLocator.core.deviceManager.currentDevice, and it sets the core business rule validator's cloud recording item, channel item and content view model through Kotlin property syntax. The device lookup and the validator's interface are being changed across the codebase, so this helper must use the current device access and the validator's explicit setters. Watch and Resume from My Shows playback must keep working exactly as now.

Right now, for Watch from My Shows and Resume from My Shows, the helper builds a cloud recording item with AppCoreProvider.createCloudRecordingItem(). It copies in the recording, content and collection ids from the action kernel data. It sets bodyId only when ServiceLocator.core.deviceManager.currentDevice has one, and otherwise bodyId keeps its default. Later it builds a validator from sessionFlow, assigns the recording item (null for other actions), the channel item made by ngGuideHelper, and the content view model. Then, last of all, it calls checkCoreBusinessRulesAndStartCloudRecordingStreamingSession().

Other parts of the app are switching to a different preferences accessor and a different channel item type. That leaves this helper on the old path through ServiceLocator.core. I'll swap both bodyId lookups to DeviceManager4.get()?.bodyId. I'm keeping the null-safe let, so the "no current device" case still leaves bodyId at its default, as the comment says. The validator fields move from property assignment to setCloudRecordingItem, setChannelItem and setContentViewModel. That probably means the validator type no longer exposes them as Kotlin-visible properties. I should check that setCloudRecordingItem accepts null, because non-My-Shows actions pass null. The order stays the same: all three setters run before the check-and-start call, because the validator reads that state when it runs.

For tests, I want to pin down three things. First, bodyId comes from the new device accessor when a device exists, and stays at its default when it returns null. Second, the validator gets the right recording item, channel item and content model before the session starts. Third, a null recording item passes through unchanged. I should also check whether any other callers of the old device path or the validator properties need the same update.